The goods list screen in the mall module is broken in two ways. Pages that come back from the server never reach the list: the only thing done with each result is stopping the pull-to-refresh spinner. The screen also no longer builds against the current popup layout, list adapter, immersion-bar library and view model, because it still uses old view ids, unclear short method names and an old request parameter. The screen should show and page through goods again, keep its filter popup working, and let callers open it already filtered to a service type.

Right now createObserve watches goodsPageListLiveData with a lambda that only sets swipeRefresh.isRefreshing to false and re-enables swiping. Nothing hands the page to mAdapter, so the list stays empty however many requests succeed. The rest of the file calls methods with unclear one-letter names: ImmersionBar.p with m, h and f, mAdapter.d, mAdapter.n().i(false), and b, x and o() in requestError. It also reads the status bar height through StatusBarUtil and passes pageNum to getGoodsPageListForApp. The popup include is reached through vBg, tvMonitor, tvJaundice, tvAll and clChooseContainer, and those ids no longer match the layout.

For the observer, I'll use the shared ResponseObserver, constructed with the activity and 13, rather than writing a second inline lambda that appends data and manages paging by hand. One observer that both fills the list and ends the spinner keeps this screen in step with the other list screens. What the 13 argument selects inside ResponseObserver still needs a look before I rely on it. The observer probably reads and writes page, pageSize and total and reaches mAdapter from outside the class. So I'll mark those three fields @JvmField, as SearchHospitalActivity does for its paging fields, and make mAdapter non-private. Load-more will ask for pageSize + 1, because pageSize is meant to hold the last page number received. I need to confirm the observer actually stores it there, or load-more will request the wrong page.

The other renames are mechanical, and they match the sibling screens. The immersion bar becomes with, statusBarDarkFont(true), navigationBarColor(R.color.transparent) and init, as in MonitorRecordListActivity and OrderEditActivity. The adapter uses animationEnable, loadMoreModule, isEnableLoadMore, data, setEmptyView and recyclerView. The status bar height comes from ImmersionBar.getStatusBarHeight, so the StatusBarUtil import goes away and the observer import takes its place. loadPage passes the page as startPage, which follows the view model's parameter name, as SearchHospitalActivity now does.

In the popup the ids map as follows: the background becomes divider, the monitor option becomes thirdOptionText, jaundice becomes secondOptionText, "all" becomes firstOptionText, and the container is the include's root. I have to keep each option tied to the same serviceType as before: third to 11, second to 13, first to null. I also have to keep the same text styles and backgrounds in showPopup's three cases, and the toggle still switches on root's visibility. Any serviceType other than null, 11 or 13 still leaves the option styles as they were last set.

Callers also want to open the list already filtered. So the Launcher companion gets a start overload that takes a nullable serviceType and puts it in the "service_type" extra, next to the plain start. It also gets a launcher field pointing at the companion, similar to the one OrderEditActivity gains. Whether initView reads that extra into serviceType still needs checking. If it doesn't, the new entry point does nothing. A null value goes into the extra as well, so reading it back has to tolerate an absent or null value.

A test should check these things. The first successful emission fills mAdapter and stops the spinner. Load-more requests page pageSize + 1. reload sets the spinner on, turns load-more off and requests startPage 0 with the current serviceType. Each popup option sets the right serviceType and reloads. requestError shows the error view only when the adapter's data is empty, and keeps rows that are already listed. Starting the screen with a service type should load a list filtered to that type.